Transparent window backgrounds and grid selectors across the app are written as raw integer literals, either 0 or 0x00000000, passed to ColorDrawable. The inconsistent magic numbers make the intent hard to read and easy to get wrong when editing. These spots should state plainly that the colour is transparent, with the rendered result staying the same.

In this fragment, two popup dialogs set their window background with new ColorDrawable(0x00000000) just after adjusting the layout params: one has width dp2px(200), the other dp2px(180). Elsewhere the same idea appears as new ColorDrawable(0), both for dialog windows and for GridView selectors that hide the default press highlight. The value is fully transparent black in every case, but the reader has to decode the literal to know that. Color.TRANSPARENT has the value 0, so switching to it is purely a readability change with identical behaviour. I prefer it over adding a shared helper or drawable resource because it is the standard framework constant and keeps each call site self-explanatory without new code.

This file imports ColorDrawable but not Color yet, so I need to add android.graphics.Color. The same goes for the other activities I touch, unless a file already has the import. There is no behavioural edge case. A test cannot distinguish before from after, so checking that the project compiles and that the dialogs still show without a visible window background is enough.